The bullet-screen adapter in the live room is written against unclearly named members of the quick-adapter library: a base class `c_2`, a bind hook `b`, and a view lookup `d`. The rest of the live module is moving to the library's readable API, so this adapter falls out of step. Its message's sender is also a `UserSummary`, while the chat-list click handler now reads an avatar and nickname from the sender. The adapter should use the standard adapter API and carry a sender type that matches those reads.

Today `BulletScreenAdapter` extends `c_2<BulletMessage, BaseViewHolder>`, overrides `b` to bind each row, and fetches its `TextView` through `helper.d(...)`. I can't tell from those names what they mean. The sibling adapters (`PopupBeforeLiveAdapter`, `LiveShowSpeakerAdapter`, `InformDialogAdapter`) are moving to `BaseQuickAdapter`, `convert`, `getView`, `setText` and `addOnClickListener`. `LiveShowVFragment` is also switching its item-click callbacks to `BaseQuickAdapter` and to `getItem(position)`. If this adapter alone keeps the old names, it no longer fits the shared base type, so it has to move too.

The binding behaviour itself should not change. `showBulletMessage` still looks up `item_live_bullet_screen_text` and sets text built by `ScreenUtils.buildBulletText` from the message's text and colour. The sender is still carried but not displayed.

The sender field is the part that needs a decision. The fragment's chat-list click now calls `getSender().getAvatar()` and `getSender().getNickname()`, so `BulletMessage.sender` must be a type that offers those. I plan to switch the field, getter and setter to `RoomInfo` and drop the `UserSummary` import. I still need to confirm that `RoomInfo` actually exposes `getAvatar` and `getNickname`. I also need to check every caller of `setSender`, since anything still passing a `UserSummary` breaks. Keeping `UserSummary` with renamed accessors would be the alternative, but the fragment's reads point to `RoomInfo`.

One edge case stays as it is: the click handler dereferences `getSender()` without a null check, so a message built without a sender would still fail on tap.

A test should pin down three things. A bound row's text view shows the expected text and colour. `getItem(position)` returns the `BulletMessage` that was added. Tapping a row passes that message's sender avatar and nickname to `PersonalInfoDialog`.